Several screens wrap `mActivity` in an `as AppCompatActivity` cast before opening their dialogs. In SafeActivity these are the safe-status chooser and the start-plan and end-plan time dialogs. The casts appear to be redundant, so they add noise and likely compiler "no cast needed" warnings. They should be dropped, along with any import that becomes unused. Every dialog must still open with the same arguments as before.

In SafeActivity, each click listener passes `mActivity as AppCompatActivity` to `ChooseSafeStatusFragment.Go` or `DateDialogFragment.Go`, together with values from `mViewModel`. `mActivity` comes from `BaseActivity` and is probably already typed as `AppCompatActivity` or a subclass of it, which is why the cast looks unneeded. The same pattern shows up in PermissionListActivity and EditPlanActivity. There are similar redundant casts elsewhere too, such as `as ArrayList<RoomInfoBean>?` in ChooseRoomActivity and `as DeviceListViewModel` in DeviceAdapter. I'm cleaning these up together so the warnings go away in one pass.

The fix is to pass `mActivity` straight through and remove the `AppCompatActivity` import, since nothing in the file uses it after that. I'm relying on the compiler as the check. If `mActivity`'s declared type didn't satisfy the `Go` parameters, the build would fail instead of misbehaving at runtime. I still need to confirm `BaseActivity`'s declaration. Runtime behaviour should stay the same, because the cast only ever narrowed the static type. The `true`/`false` flag that tells the start-plan dialog from the end-plan dialog is left alone, as are the hour and minute values. A test, or a manual check, should confirm that the project compiles without the casts. It should also confirm that tapping each of the three rows opens the right dialog with the current index, list, or time values.